The profile entity in the event directory exposes its fields under conference-session names. getStartTime returns the family name, getDate the given name, getTrack the profile type, getType the e-mail address, and getStartDate the update time. Code that sorts, merges or binds profiles therefore reads as if it handled sessions, which is confusing and error-prone. The accessors should be named for the data they actually hold, and the callers should read naturally, with no change in behaviour.

Today the `Session` class maps the SOCIAL_PROFILE columns through session-style accessors. The `ProfileComparator`'s `compareProfiles` puts members of `directoryFragment.profiles` first. It then compares `getStartTime`, `getDate` and `getTrack` ignoring case, and falls back to `getStartDate`. Its Javadoc names those keys, so a reader cannot tell it sorts by family name, given name, type and update time. I am renaming the accessors on `Session` to match the fields: `getId`, `getType`, `getUserId`, `getEmailAddress`, `getGivenName`, `getFamilyName`, `getUpdatedOn`, and so on. I am not adding a second set of properly named accessors beside the old ones, because the misleading names would stay callable. There is a catch: `getType` already exists but returns the e-mail address. Every caller of the old `getType` has to move to `getEmailAddress` before `getTrack` becomes `getType`. Otherwise a call would still compile but quietly read the wrong field.

Other callers must follow in the same step: `SocialProfileDao.bindValues`, `DirectoryFragment.mergeProfiles`, the sentinel `setId("__ID_CONVERSATIONS")`, and probably other readers elsewhere that still need a look. In the comparator I change only the accessor names and the comment, so the order stays the same. The comparator still throws on null keys, which the existing comment already notes. A test should sort a mixed list of profiles and check that the order is unchanged. It should also check that the DAO binds each field to the same column index as before.